On Android 10 and later, every connect request for a Wi-Fi network leaves its network request registered for good, and nothing ever releases it. If the app connects repeatedly, these requests pile up. Older requests can keep firing and rebinding the process to a stale network, and registrations leak. Each new connect should release the one before it, so only the latest request stays active.

In connectUsingNetworkSpecifier I build a request and pass an anonymous NetworkCallback to connectivityManager.requestNetwork. That callback's onAvailable binds the whole process to the network, and the existing comment says the request is not unregistered here. The reference to the callback is dropped straight away, so I have no means of calling unregisterNetworkCallback later. Each connect call therefore adds one more live request. Because WifiConnector is an object, I can keep the most recent callback in a private field. On the next connect I unregister that old callback first, then register the new one and store it. I don't unregister inside onAvailable, because the request has to stay alive for the binding to keep working.

There are edge cases. unregisterNetworkCallback throws IllegalArgumentException if the callback is already gone, so I catch that and clear the field either way. When onUnavailable fires, the system has probably released the request, so I clear the field there, but only when it still refers to this callback, so a newer request is not wiped out. A test should check that a second connect unregisters the first callback exactly once. It should also check that onUnavailable on a stale callback leaves the current reference alone.